The contacts-tab test that changes the invite setting leaves the user record's compInviteType at "2" on the shared stub server. Later tests that read that record then see a changed user. After the test, the server should be back to "1", whether the test passes or fails.

Right now the test clicks the confirm button and then polls with waitFor until ShellTestSupport.serverRecord for "users"/ME shows compInviteType "2". It never puts the value back. The stub server is probably shared across test classes through ContactsTestSupport.server(), and other tests such as ProfilesTest read the same user. So the leftover "2" can make their results depend on test order. I'll wrap the assertion in try/finally and, in the finally block, fetch the record again, set compInviteType to "1", and write it back with serverSave. Using finally means the reset runs even when the waitFor assertion fails.

I'm assuming "1" is the seeded default. I should confirm that against the stub server's fixture data and not just trust that it is. One edge case: if serverRecord returns null in the finally block, the reset throws and hides the original assertion failure. I'll accept that for now. A good check is to run this test and then, in the same session, a test that reads compInviteType, and expect to see "1".